The doc comments on FunctionCallback talk about an "Observer" and its onChanged() method. Elsewhere in the project this callback type is referred to as d0_2, and its callback method as b(). Readers going from those places to this class cannot easily match the two. The comments should use the names the rest of the code uses, and behaviour should stay exactly as it is.

FunctionCallback wraps a Function1 and exposes it through FunctionAdapter. Its class comment, its note on the function field, its note on equals, and the inline comment inside the classId 0 case all describe things in terms of "Observer" and "onChanged()". Other code probably refers to this callback interface as d0_2, with b() as the method that calls the wrapped function. So the comments point readers at names they will not find when they trace callers. Why the interface carries the name d0_2 is unclear to me. I will follow it anyway because that is what callers see. I only change wording: an Observer becomes a d0_2 callback, onChanged() becomes b(), and the equals notes say d0_2 wherever they said Observer. The logic does not change. The class still declares implements Observer, equals still checks obj instanceof Observer and FunctionAdapter, and classId is still ignored for equality.

Only this file's comments change. I still need to confirm that Observer as used in this file really resolves to the d0_2 type and that b() is its callback method. Otherwise the new comments would be just as misleading as the old ones. No behavioural test is needed. At most, an existing test of equality by delegate across different classId values should keep passing.